Several entity classes, including this SIM registration entity, build the current timestamp by assigning `new Date()` to a throwaway local and only then formatting it. The result is noisy for no gain. The timestamp code should read cleanly, with identical output.

In `getDate()` and in the JSON-building method of this registration entity, I see the same pattern. A `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss" and `Locale.ENGLISH` is created, `new Date()` goes into a local `c`, and `c` is formatted. The local is never read again, so I can pass `new Date()` straight to `df.format`. In the JSON method the `formattedDate` string is still needed further down, so that variable stays. The pattern and locale stay exactly as they are, which keeps the output format the same.

The replacement entity repeats this idiom in its `getDate()`, JSON and debug methods, and the port-in entity in its `getDate()`, so I tidy those in the same pass to keep them consistent. I am deliberately not pulling out a shared formatter or helper. The patterns differ between methods (some are date-only), and a shared static `SimpleDateFormat` is not thread-safe. This is a pure readability cleanup. A test only needs to confirm that `getDate()` still matches the same pattern.